The ad loader methods in the Sigmob integration take a String parameter called `packageName`, but the value is only ever stored as the ad's origin through `setOrigin`. The name suggests an Android package name, which misleads anyone reading or calling these methods about what they should pass. The parameter names should describe what the value is, and they should match the other network integrations that already call it `origin`. Behaviour must not change: the same value should still end up as the ad's origin.

In `loadFullScreenVideoAd` and `loadRewardVideoAd`, the fourth String parameter is named `packageName`. Its only use in the success callbacks (`onInterstitialAdLoadSuccess` and `onVideoAdLoadSuccess`) is `adInfo.setOrigin(packageName)`. So the value is an origin tag, not a package identifier, and the name invites wrong assumptions from callers and reviewers. The Kuaishou manager already calls this parameter `origin`, and I'm bringing the Baidu loaders into line with it in the same pass, so the Sigmob file should follow.

The fix is a pure rename: `packageName` becomes `origin` in both signatures and in the two `setOrigin` calls inside the anonymous listeners. Java binds arguments by position, so no caller needs to change, and nothing about types, order or the `isAfterWf1` flag moves. The parameter is captured by the anonymous inner classes. Under the old name it was captured as effectively final, and the new name keeps that, since it is never reassigned.

I'm not renaming `setOrigin` or anything on `AdInfo`; the field is already called origin, which is the point. The sibling files get similar naming cleanups (`hasNext` to `adCallback` in the Kuaishou manager, `string` to `message` in the TT bridge), but those are independent. There's nothing new to test beyond a compile check. If there's an existing test around ad info, it should still show that the fourth argument to either loader comes out as the `AdInfo` origin after a successful load.